Managers can skip an employee's self-assessment for a review period or change its publish date, but they have no way to nudge an employee who has not filled it in yet. They need to be able to send that employee a reminder from the app, so assessments get completed on time.

The Retrofit interface for performance already covers employee assessments for a review period under v1/performance/employees/{employeeId}/assessments/review_periods/{reviewPeriodId}, including update_publish_date, which is a PUT. The backend exposes a send_reminder action on that same path, but the client has no call for it. I'm adding a PUT endpoint with the same two path parameters and no body. It returns Call<ResponseBody> so the repository can enqueue it with ResponseCallback, as skipAssessment appears to.

The response carries nothing useful, so I won't define a new result type. In the repository, sendReminder reports success and failure through the existing skipAssessment success and error helpers into a Resource2<Unit> LiveData. A separate handler would only duplicate that logic. The UI that triggers the reminder lives elsewhere and still needs wiring up. A test should check that the request goes out as a PUT to the right path with both ids substituted, and that a success or an error reaches the LiveData the way a skip does.